The controls example reaches the cast session manager through opaque single-letter names, a type `t` obtained by `CastContext.g(context).e()`. Readers cannot tell what the object is or how to obtain it. It should read with the Cast framework's public names, consistent with the rest of the codebase.

Right now ControlsExample imports a class named `t` from the cast framework package. It gets the session manager it passes to ControlsPresenter by calling `g` and then `e` on CastContext. The names are unclear, and someone copying this example learns nothing from them. The other cast tests and examples are moving to the readable API: CastPresenterTest, ControlsPresenterTest and CastBridgeExample, plus the CastContext lookup in CastAvailability. So this example should declare the variable as SessionManager and get it with `CastContext.getSharedInstance(context).getSessionManager()`.

This is a rename only. The shared instance and the session manager passed into ControlsPresenter should behave exactly as before. I also need to drop the `t` import so nothing refers to the old name. The example should then compile and run unchanged. I should still check that no other file in the project uses the short names.